The equalizer configuration object has two misleadingly named public fields. The field read as the EQ's revision counter is called `position`, so it looks like a playback position. The preamp value, which is in decibels, is called `volumeGain`, so it looks like a linear multiplier. Anyone reading the processor or building a configuration can easily pass the wrong kind of value or misread the change-detection logic. The fields should be named for what they are, a preamp in dB and a configuration revision. Audio behaviour must stay exactly as it is today.

Today the processor reads `config.position` in every place where it reasons about configuration revisions. It compares it against `lastRevision` to decide whether coefficients need rebuilding. It compares it again to decide whether a disabled, already-applied config can pass audio straight through. It stores it into `appliedRevision` or `pendingRevision` when a bank is activated or a crossfade starts. It also passes it as the second argument to `ErrorStatus`, both for size errors and for an out-of-Nyquist band. So the value is clearly a revision number and has nothing to do with position in the stream. Likewise `config.volumeGain` is converted with `Math.pow(10.0, x / 20.0)`, and the comment there says -6 dB gives about 0.501, so the stored value is a preamp in decibels, not a linear gain.

The cause of the confusion is purely naming. The fields on `EqualizerState` were named differently from how the processor uses them, so every call site reads as if it were mixing concepts. A reader sees `lastRevision = config.position` and has to stop and convince themselves it is not a bug. Someone filling in a `volumeGain` could reasonably supply 0.5 when they mean -6 dB.

I could leave the fields alone and add comments, or add differently named accessors alongside them. Comments do not help at the call sites, where the confusion actually happens. Parallel accessors would leave two names for one value on a class whose fields are public and final. Renaming the fields themselves to `revision` and `preampDb`, along with the constructor parameters, keeps one name per concept. It also makes the processor's comparisons read naturally against its own `lastRevision`, `appliedRevision` and `pendingRevision`. The types stay `long` and `double`, and the constructor keeps its parameter order. Existing callers that build the object positionally still compile unchanged; only code that reads the fields by name breaks.

That breakage is the main thing to track. In the processor, every read of the two fields has to move over: the error paths, the pass-through guard, the coefficient block's guard, the gain calculation, the out-of-range band branch, and the final bookkeeping. I will also search the rest of the project for other readers of `.position` and `.volumeGain` on this type. The code that builds an `EqualizerState` from incoming settings probably deserves a look, in case it names its own locals after the old fields. The constructor's doc comment about band map keys ("enabled", "frequencyHz", "gainDB", "q") is unaffected, since the band parsing does not change.

There are no behavioural edge cases to design. The point is that nothing moves: the same value still flows into `ErrorStatus`, the same comparisons still gate the pass-through path and the rebuild, and the same dB-to-linear formula still produces the gain. I only need to be careful that every occurrence is renamed, so no stale reference is left behind.

Tests should pin down that behaviour is identical. A config with preamp -6 dB and no bands should scale samples by roughly 0.501. Feeding the same revision twice should not trigger a rebuild or a crossfade. A new revision after the first should start a crossfade. An out-of-Nyquist band should report an error status that carries the config's revision and yield silence. A buffer that is not a whole number of frames should report band -2 with that revision. If these tests already exist, updating their field names and seeing them pass is enough.